A sprite part's "snow in winter" setting should only show or hide the snow clip that belongs to its own sprite. Today it looks for snow in the part's surrounding container, so it can toggle the wrong clip or one outside the sprite. The house and single-tree parts should also skip updating before their display object is attached.

Right now SpritePart.update returns early when dob is null, applies the distance colour transform to dob, and then looks up "snow_mc" with find(getContainer(), ...). That search covers the part's container, not the sprite itself. If that container holds other content with a clip named "snow_mc", this part probably ends up switching someone else's snow according to its own snowInWinter flag, while the snow actually inside dob depends on which match find returns first. I want the search rooted at dob. Since dob is typed as DisplayObject, it is searchable only when it is a DisplayObjectContainer. Otherwise there is no snow child, and snow is treated as absent rather than forced through a cast.

House and SingleTreeContainerPart get the same early return on a null dob. sway also becomes private there. Both still search container, and whether that is correct for them still needs a look. A test should cover three cases: a container sprite whose "snow_mc" follows snowInWinter and isWinter, a sibling "snow_mc" outside dob that stays untouched, and a non-container dob that updates without error.